The governance ledger reads the last processed epoch from store metadata in two places, with the same lookup-and-decode expression copied into each. This is a tidy-up: both readers should share one definition so they cannot drift apart. Behaviour must stay exactly the same.

Both beginBlock methods, the one on GovernanceLedger itself and the one on the anonymous LedgerRule returned near the top, compute the last processed epoch the same way. Each reads LAST_EPOCH from store.meta on the batch, decodes it with Keys.u64, casts to int and defaults to -1 when it is absent. They then loop from last + 1 up to the epoch of the block's slot. If one copy ever changed its default or its decoding, the two rules would disagree about which epochs still need boundary work. For example, the expiry rule could skip or repeat an epoch that the distribution pass handles.

I'll pull the expression into one private helper on GovernanceLedger and call it from both. The anonymous class can reach it because it is an inner instance. A comment on the helper will record what -1 means: no block has been processed yet. Nothing else changes. The loop bounds, the int cast and the default stay as they are. Existing tests of epoch iteration should still pass, including the case where the first block lands after epoch 0, which should process every epoch from 0.